In CollageEditorActivity6, the texture icon's click handler is called `FontPanelClickListener`. Its own doc says it shows the free color grid and highlights the texture icon, so a reader expects font behaviour and looks in the wrong place. The same confusion runs through the other collage editors. Each handler's name should say which editor and which tab it serves, so the code can be navigated reliably.

The texture icon in CollageEditorActivity6 gets a `FontPanelClickListener`. The class's doc comment says what it does: it highlights the texture icon, hides the keyboard and hides the font and color grids to show the free color grid. The name suggests the font panel, which is wrong. The other editors have the same drift, for example `FontTabClickListener22` on a texture button and `ColorTextColorPanelBListener` on a font button. The pattern already used by `CollageEditor3FontTabListener` and `CollageEditor2AlignListener`, editor prefix plus tab, is the clearest convention, so I'm following it rather than inventing a new one.

This is a pure rename of the class and its constructor. The behaviour and the wiring stay as they are, and only the import and the `new` expression in this activity change. I still need to check that no other caller or reflective reference uses the old name. A compile-level check is enough here. If a test exists, it should confirm that tapping the texture icon still shows the color grid and highlights the texture icon.